The insurancePlan selection list wraps each required field type (id, name, patientActive) in a_2.b(...). The name gives no hint that it marks a field as non-null. These should read as plainly non-null. That way the generated selection files are easier to scan and match the other selection files being converted the same way.

Right now insurancePlanSelections builds its __root list of l_2 entries, and each of id, name and patientActive gets its type through a_2.b(GraphQLString.type) or a_2.b(GraphQLBoolean.type). Judging by how a_2.b is used across these selection files, it probably marks a type as non-null, much as a_2.a probably wraps a list. Nothing in the name says so, though. I'll replace each call with the notNull() extension on the type itself, so the field declaration says what it means. Nothing else about each entry changes: the field name, order, and the three emptyList() arguments all stay. No list fields are involved here, so I don't need the list() import that some sibling files pick up.

With no a_2 references left in this file, the sx.a_2 import goes. That's the one extra edit. A test should check that each field in __root still resolves to the same non-null GraphQLString or GraphQLBoolean type as before. That way the rewrite changes only how the code reads, not what the selection describes.